The player shows items on screen but never tells the server what it actually played. Operators cannot see which content ran, for how long, or whether each item had its full time on screen. The player should keep a record of each item it shows, with its label, when it came on, how long it stayed and whether it completed. It should send those records to the server on its regular cycle. A failed send must not lose any records. A successful send must remove only the records that were sent, and anything queued while the send is in flight must be kept for the next report.

Right now the view model tracks only the current label for the heartbeat. Nothing persists a history of what was shown. I will keep the item on screen and its wall-clock start time. When the next item comes on, I queue a PendingPlayback row. It is completed if the time on screen reached durationSeconds. The same happens when work falls back to pairing. The work loop then sends pending records after the heartbeat and prunes records older than a keep window, so a box that stays offline does not grow its queue without limit.

The important rule sits in the repository's sendReport. After a successful response it clears exactly the ids it was given. After a non-success or an exception it only logs and keeps the rows. It would be simpler to wipe the whole queue on success, but the player keeps queuing while the request is in flight, and those new rows would be lost. Without an auth token it sends nothing, which matches the other device calls.

The test in PlayerRulesTest should pin this down. After pairing, I queue one record and answer the playback route with a 500, then check the queue is unchanged. Next I queue a second record "i2", switch the route to success and report the original list. Only "i2" should remain. The request should carry the bearer token for the paired session and the "Welcome" label. Finally, with the server shut down, a report must leave "i2" in place. The test's doc comment should also mention failed reports. The activity test setup will need to clear the playback queue between tests.